The realtime log screen and its full-screen counterpart work, but a few spots read badly. A layout is measured with bare zeros instead of a named mode. The write-failure callback calls its payload by a name that probably differs from the callback's own declaration. The item count captured before each refresh is called "valid", which is not what it holds. Temporaries are kept that are each used only once. Please tidy this so the intent reads directly from the code, with no change to what users see, including auto-scroll and failure counting.

Today onViewCreated stores requireContext() in a local that is used only once, to build LogListAdapter. It then measures layoutSetting with measure(0, 0) so it can read measuredHeight into settingHeight. In onRequestFailed, the third parameter is called src. When a WRITE_CHARACTERISTIC request fails, failCount is bumped, and it is cast to ByteArray to bump failBytes and to build the log text. The RefreshTimer tick captures the adapter's count as validCount before rebuilding the adapter from logs. It auto-scrolls only when chkAutoScroll is checked and that count differs from logs.size.

None of this is broken, but it misleads. The zeros in measure only work because MeasureSpec.UNSPECIFIED is 0, so I'll pass View.MeasureSpec.UNSPECIFIED on both axes. That is the same value with the intent spelled out, and I'm not switching to an AT_MOST or EXACTLY spec, which would change the height I get. The name validCount implies filtering, but it is just how many entries the adapter showed before this tick, as the nearby comment says, so shownCount fits. I'm renaming src to value, which probably lines up with the DeviceCallback declaration and avoids Kotlin's warning about overriding with a different parameter name. That is worth confirming against the interface. The one-use context local gets inlined.

RealtimeLogsFullScreenActivity has the same refresh pattern with a one-use chk variable. I'll inline that too so both screens read alike. Its condition stays exactly as it is: checkbox checked and count != fragment.logs.size. The fragment's tick keeps its order: take the count, clear the items, add logs, then compare against logs.size. Moving the capture after the rebuild would make the comparison always equal and quietly kill auto-scroll.

Behaviour should be identical, so any test should pin that down. settingHeight should equal what the layout measured before. A failed write with a ByteArray value should still increment failCount by one and failBytes by its size. A non-ByteArray value should still count a failure, add nothing to failBytes and skip the log line. Auto-scroll should fire only when logs grew or shrank since the last tick and the box is checked, in both the fragment and the full-screen activity.